When a payment SDK payload arrives but HyperServices is not available, the Dortarix payment flow only posts an ERROR event and leaves the user stranded. This case should end the same way as a missing or unparsable payload, so the user gets back to the plan page.

Today processSdkPayload sends a null payload and a JSON parse failure through reportError. When the payload converts fine but HyperServices is null, it instead posts EventName.ERROR directly through SubscriptionUtils2.postEvent with a "Dortarix :: " prefix. The Javadoc says this path posts only ERROR and does not relaunch the plan page, so reportError probably does both. The user hits a dead end only on this branch. I will route this branch through reportError and update the Javadoc to match. The comment about a null context giving "Dortarix :: null" stays, so reportError probably adds that prefix itself. I still need to confirm this so the text is not doubled. I keep the "" + concatenation so that a null value still becomes the string "null".

The sibling flows, the other Java variant and the Kotlin DortarixFlow, have the same ERROR-only branch. They need the same fix through reportPayloadError and failAndRelaunchPlan. A test should set HyperServices to null and check two things. First, the outcome matches the null-payload case, including the plan-page relaunch. Second, the message text is correct with both a real context and a null one.